The 3D camera view of rectangular coordinates has two problems. First, the sign of phi is backwards compared with the rotation controller. A right drag raises phi, but a positive phi turns the box's back to the right instead of its front, so dragging feels inverted. Second, the box is drawn at a fixed scale. At steep angles it can spill out of the panel. At other angles it wastes space instead of keeping the same margin on its widest side as the oblique view does.

Today, when any of phi, theta or zeta is set, getBaseTransform returns makeCameraView built with the negated phi in radians, theta and zeta in radians, and a fixed scale of 0.6. Negating phi is what makes a positive phi turn the back of the box to the right, which is the opposite of what the rotation controller assumes. The fixed 0.6 does not depend on the view angles, so the projected box has no reliable relation to MARGIN. The oblique branch below it instead scales by (1 - 2 * MARGIN) over the box's extent.

I drop the negation and pass phi straight through. For the scale, I build the camera once at scale 1 and project the eight unit-cube corners into a PointArray. Each corner bit is taken from k shifted by the axis index. For each corner I take twice the larger of the distances of its x and y from 0.5, and keep the largest of these as the extent. The real transform then uses (1 - 2 * MARGIN) / extent. This assumes makeCameraView scales about the panel centre at 0.5. That seems implied, but it is worth checking. Deriving the extent from the actual projection handles any combination of angles, including zeta, without needing a closed-form bound.

Tests that used phi 30 to mean "back to the right" need to flip to -30. That covers the front-face/depth mapping test and the 3D bars image test. I add two new tests. One checks that a positive phi moves the front-face middle right of 0.5 and the back-face middle left of it. The other takes a steep view (phi 60, theta 40) and checks that every corner stays within 0.1 to 0.9 horizontally and above 0.1 vertically, with the highest corner at exactly 0.9.